The pay and login entry points are called by many different names across dialogs and covers: showVipPay, showPay and pay for payment, and checkLogin, showLogin, checkLoginState and requireLogin for login. This makes the service API confusing. Each action should have one consistent name everywhere.

Right now ViperSetDialog opens the VIP recharge flow through getDjService().showVipPay with a PayInfoBuild from "page_change_audio" and a VipReturnListener. When the user is not logged in, it calls getEqualizerService().checkLogin with a callback that forwards to onVipCheckResult. Other callers reach the same kinds of flow through showPay, pay, showLogin, checkLoginState and requireLogin. The arguments are the same in each case: a context plus a PayInfoBuild, or a context plus a boolean callback. So the differences are only in naming, and I am settling on startPay for payment and login for the login check.

Here I only rename the two calls. The arguments, the listener body and the onVipCheckResult callback stay as they are. The service interfaces and their implementations need the matching renames. The open call, which takes only a context, becomes loginSilently, and that rename sits elsewhere. A compile check plus a test that the callbacks still fire with the same login and VIP result should cover it.